The listener classes for the frame editors and the collage activity keep their owning editor in a field named `this$0`. Inside `onClick` the three calls on `tvEnteredname` then read as `this.this$0.tvEnteredname`, which is hard to read. The field should have a plain descriptive name, with no change in what the listeners do.

In N_3dframeeditor$669, the constructor stores the editor it receives in `this$0`, and `onClick` uses that field for the three calls on `tvEnteredname`: setTextColor twice, then setHintTextColor. The name `this$0` is unclear and clashes with the constructor parameter, which is already called `editor`. I'll rename the field to `editor` to match. That makes `this.editor = editor` read naturally, and the body still works as before. The duplicated setTextColor call stays as it is; this is a pure rename and should not touch behaviour.

The rename has to be the same across the sibling listeners: $668, $670, $672, $675, $676, $67, the $768 listener in N_uniqframeeditor, and TemplateCollageActivity$55, where the field becomes `activity`. The nested N_3dframeeditor$677$1 reaches its owner through `this$1.this$0`, so that path now becomes `parent.editor`. I should still search for any other reference to `this$0` on these classes. The check afterwards is simply that everything compiles and that the picker still sets the text colour and hint colour as before.